In the image/status feed fragment, when loading a later page fails, the adapter footer shows a retry option, but tapping it does nothing because the fragment never receives the request. The error text is also wrong: it shows a literal backslash before the apostrophe and literal "\n" sequences instead of line breaks. On top of that, the follow feed still calls the live service on the path meant for cached results, unlike the other feeds. Retry should reload the failed page, the message should read cleanly, and the follow feed should use the cached service like the rest.

The fragment sets up its feed in four places: two build an AllAdapterStatusTextNew for the one-column list, and two build an AllAdapterStatusDPGrid for the two-column grid. Each creates a fresh adapter and attaches it to the RecyclerView. None of them passes the fragment to the adapter as its retry listener. The fragment already has a public retryPageLoad that calls loadNextPage. Its comment says this reloads currentPage without incrementing it, so the failed page is requested again. Nothing links the adapter footer to that method, so a tap on retry goes nowhere.

The adapters take a listener through setCallback, typed as PaginationAdapterCallback. I will make the fragment implement that interface and pass `this` right after each adapter is constructed. I prefer this to an anonymous listener at each site because retryPageLoad already holds the correct behaviour. Marking it @Override also makes the compiler check that it matches the interface, so a rename on either side cannot silently break the link. Every setup path replaces the adapter field, so I must set the callback in all four places. Missing one would leave that layout with an adapter that has no listener. What the adapter then does on tap, whether it ignores it or fails on a null, still needs a look.

The message built in fetchErrorMessage has a separate bug. The Java literal uses "\\'" and "\\n". The first yields a backslash followed by an apostrophe, and the second yields a backslash and an "n" rather than a newline. This looks like escaping that belongs in a resource file. In a Java string the apostrophe needs no escape and the newline takes a single backslash. I will correct the literal so users see "Couldn't" and real line breaks. The rest of the wording stays the same.

In the method that chooses the service call from followfeed and cat, the cat == 0 branch already uses cachedmovieservice. The followfeed branch uses movieService, so the follow feed skips the cache on exactly the path meant to use it. I will switch that branch to cachedmovieservice with the same arguments: currentPage, UserStatus.getUid and UserStatus.getKey.

Sibling fragments share some of these problems and get the matching fixes: UserAllStatus gets all three, OldImageOwn gets the retry and message fixes, and VideoFeed gets the retry and cached-service fixes. VideoFeed's retryPageLoad is currently empty and needs a body that calls loadNextPage. Tests should cover four things. After a later page fails, triggering retry from the adapter footer in both list and grid modes should call loadNextPage with currentPage unchanged. This should hold for adapters built by each of the four setup paths. The string from fetchErrorMessage should contain no backslash and should contain real newline characters. With followfeed set, the cached path should call getUserFollowingStaus on the cached service rather than the live one.